On the My Recipes screen, a member can open a recipe's menu and confirm Delete, but nothing happens: the recipe stays in the grid and is never removed on the server. Members need to be able to delete their own recipes from this screen. After a delete, the list should show the current set of recipes, including the empty message if none are left.

The activity sets up its grid with a DashboardItemAdapter and passes itself as the callback. It then fetches recipes inline in onCreate through DietBo. The row menu's delete confirmation (DialogActionListener case 0) calls deleteDietItem(position, itemId) on the DietCallback, and that method is being added as an empty default. So unless this screen overrides it, a confirmed delete is silently dropped. I'll override deleteDietItem so it shows progress and calls dietBo.deleteMasterMealItem(itemId) with this activity as the listener.

The result of that call comes back through the same onDietResult used for the list. That method currently parses "dietList" out of the response, which a delete reply probably lacks. So when the path is "delete-master-meal-items/", I'll return early and reload. To make the reload possible, I'll move the fetch out of onCreate into loadRecipes(). I'll refetch rather than remove the row at the given position locally, because that keeps the list and the empty text consistent with the server. It also avoids index drift.

One thing a test should pin down: after a delete, the list is refetched and redrawn, and when the last recipe goes, the "No recipes yet" text appears. It's worth checking that the exact path string matches what DietBo reports.